The adult-details registration step no longer fits the shared profile repository, debounce helper, adult-details model and bitmap helpers, whose names and calls have changed. On a fresh install it should still fill the profile list, but now by loading the site's profiles from the server. Today, any error during that first load escapes the coroutine instead of being logged. When staff departments fail to load, only a dialog reports it and the department field shows nothing. The step should build and run against the current APIs and survive load failures, and the field should show "Failed to load staff departments".

In onViewCreated the fragment builds a debounced search with delayMs, coroutineScope and callback. It then launches a coroutine that gets the local database from the repository, counts profiles, and calls mobiliseWorkingDirSync when the count is below one. After that it takes the profiles LiveData from getProfiles, stores it in searchJob and observes it with the fragment as owner. Each emission updates profiles and triggers a debounced search using the phone, ID and staff ID fields. None of this is guarded, so an exception from the database or the sync escapes the launched coroutine.

The shared code this file depends on has moved. The repository now offers count, loadAll and listAll instead of going through getLocalDb, countProfiles, mobiliseWorkingDirSync and getProfiles. The debounce helper takes delayMillis, scope and action. AdultDetails names its fields type, userType, departmentId and idFrontPhoto rather than userTypeId, parentUserTypeId, staffDepartmentId and frontIdPhoto. Writing a bitmap is now an extension call, photo.writeToFile(tmpFile). Profile's completeness check is a property, isComplete, not a function. I switch every call site in this file to the new forms. The mapping into AdultDetails keeps the same values: userType.id goes into type and userType.parentType into userType. That naming is confusing, so I should check the AdultDetails declaration to make sure the consumer reads those two fields the way I expect.

I wrap the whole startup coroutine in try/catch and log with Timber.e. I do not retry or show a dialog here. The contract is simple: on failure, profiles stays unchanged and no observer is attached. Searches then run against whatever profiles already holds until the user leaves and comes back. I write that down in a comment so nobody assumes the list always arrives. The empty-store comment also needs updating, since the fallback now loads from the server rather than from a working directory.

The observer owner moves from the fragment to requireActivity(), so emissions keep coming for as long as the activity lives. The handler reads binding.editTextPhone and the other fields. Those reads probably fail once this fragment's view is gone, which needs a look before I rely on the activity-scoped owner. Removal after a successful submit goes through searchJob and is not touched here, so I need to confirm it still removes this observer now that the owner is different.

For staff departments, the catch path already logs and shows a SweetAlertDialog. I add binding.editStaffDepartment.error = "Failed to load staff departments" there, so the failure stays visible on the field after the dialog closes. The success path clears error to null before enabling the field, so a stale message does not survive a later successful load. Both assignments run inside withContext(Dispatchers.Main), like the other view updates. Alongside this, the register activity is being reworked to use MaterialAlertDialogBuilder and a shared showUserTypes helper. That is separate from this fragment but depends on the same repository types.

Tests should cover the following. With an empty store, loadAll is called before listAll. With a non-empty store, it is not. An exception from count or loadAll is logged and does not crash, and no observer is attached. Each of the phone, ID and staff ID matches routes complete profiles to showUserReEnroll and incomplete ones to showUserCompleteProfile through isComplete. AdultDetails receives the right values under the new field names. The department field shows the error text on failure and has no error after a successful load.